The live basketball "all" list has two problems. First, the periodic auto-refresh keeps ticking after the fragment's view is torn down. Nothing stops it, so it goes on firing against a view that no longer exists and piles up when the view is recreated. Second, on the first page load, when the result list comes back empty, the code that scrolls to the match in progress throws instead of doing nothing. Both should be fixed: the refresh should stop with the view, and an empty first page should simply show no scroll.

Right now startRefreshTimer builds an Observable.interval whose period comes from prefs under "key_basketball_list", defaulting to 10 seconds. It subscribes on the io scheduler, observes on the main thread, and throws the subscription away. Nothing can ever cancel it, so after the view is destroyed the ticks keep arriving on the main thread. Each recreation of the view probably adds another timer on top of the old ones. Separately, the page==1 branch in the load callback searches matchList for the first match with status "0" or "1" and then calls get(0) when none is found. An empty list makes that throw.

For the timer, I'll keep the returned Disposable in a field and dispose of it in onDestroyView, then null it out. I'm pairing it with the view lifecycle rather than onDestroy because the ticks drive UI work tied to the binding, and the view can be destroyed while the fragment lives on. The dispose happens before calling super. A null check covers the case where the timer never started. I could have used a CompositeDisposable, but there's only one subscription, so a single field is simpler. If startRefreshTimer can be called more than once per view, the old Disposable would be overwritten without being disposed, so I still need to check where it is called from. For the scroll, I'll add matchList.size() > 0 to the page==1 condition so an empty result skips the whole block. The comments explaining each part should be updated to match.

A test should confirm that after onDestroyView the interval stops delivering ticks, and that a second view gets exactly one active timer. It should also check that a first-page load returning an empty list no longer crashes and does no scrolling. A non-empty list should still scroll to the same position as before, for example index 7 becoming 5 for a status "0" match.